The Wi-Fi radio spinner's adapter is typed to hold nullable items, although the spinner never needs nulls in its list. The adapter should hold non-null items so the element type matches the spinner's data. This should keep the broader cleanup across the app type-consistent.

Today WifiRadioAdapter extends ArrayAdapter<Any?> and takes objects as List<Any?>. createAdapter in WifiRadioSpinner returns ArrayAdapter<Any?> and passes data straight through. The dropdown and closed views already handle SpinnerItem entries separately and otherwise fall back to ArrayAdapter's default text, so nothing in the rendering logic depends on nulls. The nullable element type is probably just a leftover. It forces callers and overrides to carry Any? for no reason.

I'll tighten the constructor parameter and the supertype to List<Any> and ArrayAdapter<Any>, and I'll change the createAdapter return type to ArrayAdapter<Any>. That override has to agree with the base spinner's declaration. So the parent class, and whatever type data has, probably need the same non-null change, and I need to check them. Other code that builds lists for this spinner may be inserting nulls, and it will have to stop. A test should confirm that the spinner still renders SpinnerItem and plain items correctly in both the closed view and the dropdown.